When a beam form is reopened, its text fields show values cut to three decimals. A force entered as .1234 comes back as 0.123, so it is silently changed once the form is saved again. Fields should show four decimals. Small fractions should still fit in a five-character field, so a leading zero may be dropped when needed (.1234, -.125).

FieldValue formats a FixBin with format(3), then trims trailing zeros and a bare trailing point. So any fourth decimal the user typed is lost on redisplay. The forms read their values back from these strings, so the loss probably becomes permanent on the next save. Switching to format(4) keeps the digit. But then values like 0.1234 or -0.125 are longer than five characters, and that is probably the limit of the field. I don't want to cap or cut digits, so I drop only the redundant "0" before the point. I do it only when the string is longer than 5 and starts with "0." or "-0.". Short values such as 0.3 keep their familiar form.

Edge cases to check: zero trims down to "0", and integers like 100 lose the point. A negative value keeps its sign when its zero is dropped. The test should reload forms holding -.125, .1234 and 0. It should check that they reopen as the same text over repeated rounds. It should also check that the stored FixBin values match at four decimals.